Several identifiers in the selection and settings code are misspelled. The selection popup's "draw selection" menu item field is called "nabídba…" instead of "nabídka…", and similar typos appear elsewhere. These make the code harder to read and search, and they look sloppy. The names should be spelled correctly and consistently, with no change in behaviour.

In Vyber, the popup menu holds two items, nabídkaZrušVýběr and nabídbaNakresliVýběr. The second name has a typo ("nabídba"), so it does not match its sibling, and anyone searching for "nabídka" misses it. The field is private and used only in init(), where it is added to příručníNabídka and given a listener that calls nakresliVýběr(), plus its own declaration. So I can rename all three uses in place. The label text still comes from Lokalizátor.getText("nakresliVyber"), which I leave alone.

The same typo appears in the Výběr class and in the other Vyber variant, so I fix it there the same way. I am also fixing related misspellings: getPočetiterací becomes getPočetIterací, with its callers in DialogNastavení updated; labelMezDiverdence becomes labelMezDivergence; and inicializacPaneluBarvyAVýpočet becomes inicializacePaneluBarvyAVýpočet. The getter is public, so I still need to check the whole project for other callers. No behaviour test is needed. A clean compile and the menu item still triggering nakresliVýběr are enough.